When a CredentialPickerConfig is rebuilt from a parcel, it loses the version code it was written with. The public builder always stamps the current version instead. The rebuilt object should carry every field that was read, the version code included, so that the value received matches the value sent. This matters wherever the version code is acted on.

Right now the creator reads the version code and the four picker fields from the parcel, then goes through CredentialPickerConfig.Builder. The setters cover showAddAccountButton, showCancelButton, forNewAccount and prompt, but the builder writes its own version code, so the one read from the parcel is dropped. The builder offers no way to set it. The constructor that does take all five values, with the version first, is package-private in the library this code is served against. I'll reach it reflectively, looking it up by the parameter types int, boolean, boolean, boolean, int and making it accessible.

If the lookup or invocation fails, I'll wrap the ReflectiveOperationException in an IllegalStateException. Returning a half-built object would hide the loss. The sibling creators for Credential and GoogleSignInOptions get the same treatment. A test should write a parcel with a non-current version code, run it through this creator, and read that field back from the result's own parcel.